In the admin image gallery, uploading a picture from a file stored on the device does not finish properly. The image reaches the backend, but the upload dialog never closes and the new picture does not appear in the gallery grid. The admin is left looking at a stuck dialog and a stale grid, with no way to tell whether the upload worked. After the last picked image is uploaded, the dialog should say so and close a moment later, and the grid should show the new image right away without reopening the gallery.

When the uploader has sent the last image, OrderStateUpdater builds a CoroutineScope from uploader.componentContext alone and passes a SuspendTaskLambda to AppUtils.runTask. The comment says this finish task runs once, after the last image, and the earlier branch still just calls uploader.uploadCurrentFile(). The finish task is probably what updates the dialog and hands the new image to the grid. If componentContext carries no dispatcher, as seems likely, that coroutine runs on Dispatchers.Default. Its view work then happens off the main thread, so it either fails or has no visible effect. That fits the symptom: the backend gets the file, but the UI never catches up.

I'll build the scope from Dispatchers.getMain().plus(uploader.componentContext). Context elements on the right override those on the left. So the component's job and any dispatcher it already carries still win, and Main is only the fallback. I could instead wrap the UI parts of the finish task in a main-thread switch, or post back through a handler. That would spread the fix across every place the task touches views, and the next UI step added there would need the same care. Fixing the scope covers all of them at once. The launch stays where it is, so the finish task still runs once, after the last image. Whatever else uses componentContext may be worth a look for the same gap, but I'm leaving that alone for now.

The test needs to follow the real path an admin takes. Sign in with the admin token, open the gallery and wait for its 9 items. Write a small green PNG into the cache directory. Click the header, choose "انتخاب چندتایی", and answer the started picker intent with the file's URI.

Then it should check three things: the backend store's gallery reaches 10 entries, the adapter's item count reaches 10, and the latest dialog is no longer showing. Under Robolectric, Main-dispatched work runs on the main looper. The dialog also closes after a short delay, so the test has to settle and idle the main looper for about a second before checking the grid and the dialog. Otherwise a correct fix could still fail the test on timing.